The service-package test stops once a payment is requested and only checks that it stays unpaid. It never covers the real purchase: WeChat paying the order and the app showing the bought-service confirmation. The test should cover that full flow so that buying a package is guarded end to end.

Today theChosenServicePackageIsOrderedAndStaysUnpaid confirms the order, picks 加急版, ticks the agreement and taps btnPay. It then waits for a payment to appear in the backend and asserts that it is 199900 and unpaid. That only proves the request went out. The success path, where WeChat reports the payment and the app shows the purchase, is never exercised. That path is what users care about.

Now that the shared steps offer installWeChat and weChatPays, I can drive it. WeChat must be installed before the tap, or the SDK probably refuses with a toast. weChatPays must follow the tap right away, because it waits for the started WeChat activity itself. The test should wait for the confirmation text and the 1999 price on screen. It should assert that exactly one paid payment of 199900 exists, using single { it.paid }, not index 0, and the test gets renamed to match.